When PdfGraphicsWriter emits an image's bounding matrix, it passes a PdfRectangle2 straight into writeNamedMatrix. That matrix writer now expects the other rectangle representation, RectF2, so this image path has to convert before the call. The resulting bounds must stay identical, including the fallback to the image size when the rectangle is empty.

Right now the image path chooses a rectangle inline inside the writeNamedMatrix call. If bounds.isEmpty() it uses a new PdfRectangle2 at the origin with the image info's width and height, otherwise it uses the given bounds. Because the matrix writer takes a RectF2, the chosen PdfRectangle2 needs converting. PdfCanvas.drawArcPath needs the same conversion for addArcInBounds, and it builds the RectF2 from getLocation() and getSize(). I'll follow that pattern so both call sites convert the same way.

I'll pull the empty-check result into a local variable first and build the RectF2 from it. The fallback then applies before conversion, and the ternary doesn't have to be written twice. The empty case should still get a box at (0,0) sized to the image.

A test should write an image once with empty bounds and once with explicit bounds, then check that the emitted matrix values match what came out before in both cases.